Changing the language in settings must carry through to the app's screens, not only the device locale. There is no check today that a screen opened afterwards actually shows its text in the chosen language. A test should confirm that the start-up screen's "next" button reads "Nästa" after choosing Swedish and "Next" after choosing English.

The existing settings test confirms that picking Swedish sets Locale.getDefault() to "sv", finishes the activity and returns MainActivity.restartCode. What it does not confirm is that a screen built afterwards uses resources in that language. The locale default and the resources a new activity loads can drift apart, so checking the locale alone leaves a gap. I want a test that builds StartUpActivity with Robolectric after each choice and reads the text of the view behind ViewIds.start_up_next_button as a TextView.

To apply the language I call c_2.a with a Locale. The name c.f.a.c_2 is unclear, but it appears to be the entry point that applies a chosen locale, so the test goes through it instead of setting the locale by hand. The test sets Swedish and expects "Nästa", then sets English and expects "Next". Switching back to English matters: it shows the text follows the latest choice and is not stuck on the first one. Building a new activity each time, through a small local nextButton helper, keeps the two checks independent. I also need imports for TextView, c_2 and ViewIds.